The step counter service binding gets out of step with reality. When binding fails, the live data still treats the service as bound, so it later tries to unbind a connection that was never bound. Binding decisions and unbinding when the live data goes inactive can also interleave and leave the state wrong. The bound state should always match what actually happened, so bind and unbind calls stay balanced.

In the block that reacts to step counter support and the enabled widgets, serviceBound gets the result of serviceStarter.startServiceAndBindToIt and is then immediately set to true. The return value is thrown away, so a failed bind still counts as bound. After that, when Widget.Active is turned off or onInactive runs, unbindFromService is called on a connection that never bound, which probably throws or logs an error. I'll drop the forced assignment and keep whatever the starter returns. A test should have the starter return false and check that no unbind follows.

The second issue is concurrency. That block probably runs in a callback or coroutine, possibly on a different thread from onInactive. Both read serviceBound and then act on it, so a bind can land just after onInactive unbinds, or both can unbind. I'll wrap each check-and-act in synchronized on serviceConnection, a single object both paths already use, so no new lock field is needed. Whether serviceBound should also be volatile is worth a look, though the lock already covers its reads and writes. Also worth a test: several quick toggles of Widget.Active followed by going inactive should leave every bind matched by exactly one unbind.